Two problems on the main screen need fixing. First, tapping logout wipes the saved account and password as soon as the confirm dialog opens, so pressing 取消 (cancel) still loses the remembered login. Second, taking a new avatar with the camera breaks the crop step: the camera returns only a bitmap and no Uri, so the crop request gets nothing to work on. Cancel should keep the account, and a camera photo should be croppable just like a gallery pick.

In MoMainActivity, sysCutImg builds the com.android.camera.action.CROP intent with data.getData(). A gallery pick carries a Uri, but the camera's answer carries only its picture under the "data" extra, so the crop is started with a null Uri. I don't want a separate crop path for the camera. getPathByIntent already turns such a result into a file, so when getData() is null I point the crop at Uri.fromFile of that path. Gallery picks keep their own Uri. The logout handler has a similar ordering bug: it clears Const.PRE_USER and Const.PRE_PASS right after show(), before the user chooses anything. That clearing belongs inside the positive button's onClick, next to setting isLogin to false and calling updateLoginOrPersonPage(0). The negative button stays null and should leave the preferences alone.

The tests in MainScreenTest should pin both behaviours. In the avatar test, after the gallery round trip, I click iv_user_head again and choose item 1 in the dialog. Then I return RESULT_OK with an Intent whose only content is the green bitmap in "data". The next activity started for a result should be the crop, and its data path should decode to a bitmap 300 wide, which is probably the size of the green bitmap the test already builds. In logout, I keep the new account's name, press logout, and press the negative button. PRE_USER must still equal that name. After that, the existing confirm flow runs and checks that the user ends up logged out.